The photo editor has no skin-beauty tool. A new skin panel (rosy and whiten levels) has to be wired in, and it reads and writes the saved curve record through accessor names of its own. The record today has no such accessors and no place for the panel's levels. Without them, the panel cannot save or restore its state alongside the other tune panels.

CurveInfo today holds a tune type, a current FilterParams edit and a list of edits, reached through setType, setEdits and the other existing accessors. The skin panel uses different names: get/setTuneType, get/setFilterParams, get/setFilterList. It also needs somewhere to keep its BeautyParams. I don't want to rename the existing accessors, because other panels probably still call them. So I add thin aliases that delegate to the same fields, with setTuneType going through setType so any logic there still runs. I add one new nullable beautyParams field, which stays null when the panel saved nothing.

The panel works with lists of BaseFilterParams, which is what EditState.getFilterList now returns. The record, though, stores FilterParams. So setFilterList takes a wildcard list, keeps only the FilterParams entries, and treats null as empty. Other subtypes are dropped quietly, so I should check that nothing the panel needs is lost that way. Tests should pin down a few things: null and mixed lists, that getFilterList returns the stored list itself, and that getBeautyParams is null until it is set.